The out-of-school children form's click listeners call the activity's highlight and reset helpers under several different names. The names used in this submit listener's first case do not match the rest, so it should use the same helpers as the others. That way the screen builds and all options highlight and reset the same way.

In case 0, this listener calls `Out_School_childrenActivity.selectOption` with index 1 on the input and first option. It then makes the layout visible, empties the second option's text, and calls `resetOptions` on the `data` and `callback` views. The sibling listeners are being moved onto `ctToggle` for the highlight and `ctMakenormal` for the reset. Other listeners today use `selectOption`, `toggleSelection`, `highlightOption`, `highlightSelection`, `resetOptions` and `resetViews`. That is probably several aliases for the same two operations. I could keep wrappers for every alias on the activity, but that leaves the naming drift in place. I would rather point every caller at one pair.

The argument order (activity, two `AppCompatTextView`s, index) and the index value 1 stay the same. The visibility change, the text clearing and the `default` branch also stay as they are. `clearSelection` in the fever listener still needs a look. A test should check that clicking option one highlights it, shows the layout, and returns the other two text views to their normal style.